In the payment click listeners and callbacks, local variables and constructor parameters have opaque names such as `rk`, `r`, `localP`, `localA` and `paramA`. These hide what each value is and make the payment flow hard to read and review. They should get names that describe their role, with behaviour left exactly as it is.

In `MobaccPayClickListener` the charge request is built in a local called `rk`. The code sets its amount from `payPage.mobaccAmount`, type 7, the page's channel type and mode 3, then passes it to `PayRequestService.getInstance().send` along with a `MobaccTransIdCallback`. The name says nothing about what the object is. The same pattern appears in `AliPayClickListener` and `LoginClickListener`, and there are `localP`/`localA` in `ChargeRequestCallback` and `paramA`/`localObject` in several constructors. I'll rename `rk` to `request`. It's local to this branch, so nothing outside can depend on it. Java has no way for callers to bind to a local or parameter name, so this is a pure rename.

The sibling files get the same treatment so the naming stays consistent: `request`, `reply`, `charge`, `purchase`, `info`, `result`, `listener`. I'll keep field names like `payPage` and `page` untouched, because other classes reach them directly. There's no behaviour to pin down in a new test. A successful compile, plus existing payment-flow checks passing unchanged, is enough.